The Bluetooth chat service misbehaves in several ways that make locator data unreliable. Each start command, disconnect or failure registers the connection broadcast receiver again, so receivers pile up. When there is no Bluetooth adapter, the service stops but then restarts itself anyway. A device with no name can break the connection. The accept loop keeps going even when there is no server socket. Incoming packets are parsed along with the unused zero-filled tail of the read buffer. Database store failures are logged too vaguely to diagnose. The service should stay stable, and every received frame should be parsed and stored correctly.

Today setupComms adds mReceiver to registeredReceivers and calls registerReceiver every time it runs. It runs on each start command, and again after a disconnect or a failure, so the ACL receiver gets registered many times and its callbacks probably fire more than once. The smallest fix is a guard: register only when registeredReceivers does not already contain mReceiver. The intent filter is the same on every call, so a later call has nothing new to add. Unregistering and re-registering would give the same result but churns needlessly.

There are several smaller problems in the same file. The adapter check calls stop() when getDefaultAdapter() is null, then falls through to restartService(this), which undoes the stop; it needs to return. In connected(), locatorSN is assigned device.name, which can be null, so I fall back to an empty string. In AcceptThread, the loop runs while threadState is not STATE_CONNECTED. If listen() failed, mmServerSocket is null and the loop spins on a null accept. Adding mmServerSocket != null to the condition lets the thread end.

The parsing bug is subtler. ConnectedThread reads into a 2048-byte buffer, ignores the return value of read, and passes the whole buffer to parseLine. The parser therefore sees trailing zeros that were never received. I will keep the count from read and pass packetBytes.copyOf(maxOf(bytesRead, 0)). The clamp matters because read returns -1 at end of stream, and copyOf would throw on a negative size. The parser test helper currently pads its input to 2048 bytes to imitate the old buffer. It should now pass the bytes as they are, which matches what the service will hand over.

Finally, onError in the store callback only logs a debug message. I will log it as an error with the throwable and the line that was lost. For tests, I want a Robolectric check that creating the service and issuing two start commands leaves exactly one receiver for ACTION_ACL_DISCONNECTED. The end-to-end data path test should also send stray bytes before a frame's flag, here two bytes that form one UTF-8 character, and confirm the frame is still stored.